Meta-event handling in the MIDI track and file code still compares against the bare literals 0xff (the meta-event status byte) and 0x2f (end of track). The neighbouring checks already use named constants such as THUNK_TEMPO_SET and THUNK_LYRIC_TEXT. These literals should read the same way, so the end-of-track logic is self-explanatory and consistent. Behaviour must not change.

Three places in MidiTrack detect end of track with literal bytes: the merge loop that skips the end marker when copying into track 0, lyricEven, and playEven. Each masks evenData.event or event.event with 0xff, compares the result to 0xff, then masks the type byte and compares it to 0x2f to set isEnd. Right beside these, the tempo branch uses THUNK_TEMPO_SET. MidiFile does the same thing: findEvent is passed (byte) 0xFF next to THUNK_LYRIC_TEXT, and the synthesized end event is built from 0xff and 0x2f. This mix of names and magic numbers is the only problem. The logic itself is correct.

I'll use THUNK_META_EVENT and THUNK_TRACK_END wherever those literals appear, matching the existing THUNK_* naming. A local helper like isTrackEnd would also remove the duplication, but it would leave the MidiFile call sites inconsistent. The masked comparisons stay as they are. THUNK_META_EVENT has to equal 0xff as an int so that (event & 0xff) == it still matches. Where it is assigned to event.event or passed to findEvent, the explicit (byte) cast remains. THUNK_TRACK_END must fit in a byte, since it is assigned to event.type, probably without a cast. A test should check that a track ending in FF 2F 00 still sets isEnd, and that the merged track 0 keeps at most one end marker.